The course list's category images are loaded through Glide with unclear single-letter calls (`.p`, `.l`, `.j`) instead of Glide's named request methods. That makes it hard to tell which drawable is the loading placeholder and which is the failure fallback. It also leaves the adapter out of step with the library's public API. Each category image should still show the correct day or night placeholder while loading and when loading fails. It should do so for both bundled drawables and remote images, and the code should read plainly.

In `CoursesAdapter`, the category image is loaded in one of two ways. When `img` names a bundled drawable, it is resolved with `getIdentifier`. Otherwise `img` is loaded as a remote image. Each path branches on the `nightmode` preference to pick `ic_image_placeholder_night` or `ic_image_placeholder`, and passes that drawable to two single-letter builder calls. In the remote path the chain also starts with a bare `.j()` on the request manager. These names are not Glide's public method names, so the intent is guesswork and the calls probably don't resolve against the library at all. I can't map the letters mechanically: in the analytics adapter, `.j().k()` on a request means `dontAnimate().dontTransform()`. But `.j()` right after `Glide.with(context)` is the drawable-typed builder. Each call has to be read by the type it is called on.

Here `.j()` on the request manager becomes `asDrawable()`. The first drawable call becomes `placeholder`, shown while loading, and the second becomes `error`, shown on failure. The same drawable goes in both slots, as it did before, and each nightmode branch keeps its own drawable. For bundled images, if `getIdentifier` finds nothing it probably returns 0, and the `error` drawable should then appear. The word-cloud and section-row adapters and the analytics adapter get the same cleanup. A test should check that each branch ends up with the expected placeholder and error drawables in both day and night mode.